The comment above the divider and subtitle visibility logic in the story Q&A receiver bubble speaks of "the translation" being null or empty. That wording is narrower than needed and can mislead readers about what the bubble shows. The comment should describe the subtitle content more generally.

In ReceiverStoryQaAdapter, the bound message's translatedText feeds the subtitle. TextUtils.isEmpty on that same field sets the visibility of both divider and subtitleText to 8 (gone) or 0 (visible), so the two always hide or show together. The code is fine. Only the comment needs rewording: it ties the rule to "the translation" specifically, while the bubble's subtitle probably carries content that a reader would not call a translation. Saying "the content" keeps the comment accurate without naming the field. It still makes the main point, that the divider and subtitle are linked.

I am not renaming translatedText or changing the visibility checks. That would affect other bubble holders that share the binding and would go beyond a wording fix. Nothing here changes behaviour, so no test is needed. Any other holders with the same comment may deserve a look for consistency.